Several tests change the stub server's sample files to simulate new server responses. Each does it by hand with its own try/finally, which repeats the same boilerplate. One test keeps its own helper and restore hook. I want a single shared way to swap in response text, with the original files back before the next test starts.

Right now the analytics test reads collection/exercises/entity.json under sampleFolder() and writes a version with isSearch flipped to true. It calls exercises.loadAtSync(null) and then writes the original bytes back in a finally block. The banner refresh test and the preflight accounts test follow the same pattern. EntityUpdateCheckOperationTest has its own sample/serve helpers with an ORIGINALS map and an @After restore. Each copy risks missing a restore, and the useful helper is stuck in one class. I'll move sample and serve into TestApplication as static methods. Restoration happens in its setup path, because every test starts the app through it, so no per-class @After is needed. Here I only statically import serve and replace the try/finally with two lines.

Edge cases: serve uses putIfAbsent, so serving the same path twice keeps the true original. Restoration happens when the next test sets up, so later tests in the same run see clean files. The existing assertions on the tracked search view stay the way they are and pin down the behaviour.